The shared Rx subscribe helper in com.elritra.common.extension is called `ss`. That name says nothing about what it does, so presenter code calling `ss(mModel, mView, ...)` is hard to read and hard to find. It should get a descriptive name, subscribeResult, and every presenter should use it.

Right now every presenter imports com.elritra.common.extension.ss and chains it onto the Observable that its model returns. The call passes mModel and mView, an onSuccess lambda, and sometimes a boolean flag and an onError lambda, either by position or by name. In UserCommentListPresenter, userCommentList sends it.data to userCommentListSuccess and it.msg to userCommentListFailed. The only trouble is the name. Any other reader has to open the extension to learn what `ss` does.

The plan is a plain rename, with the parameter list and behaviour left as they are. I also thought about keeping `ss` as a deprecated alias, but it is probably used only inside this project, so one clean rename is simpler. The named arguments in some presenters (onSuccess, onError) must still match after the rename. Comments that mention `ss`, like the one in MasterDetialsPresenter, need updating too. I should search the whole project for any other callers. The test here is that everything compiles and the success and failure callbacks still reach the view as before.